In the add-temporary-user screen, two things go wrong. First, when the user ticks the option to show the password, the field switches to a type that isn't a proper text input, so the field no longer behaves like a normal visible password field. Second, the password saved for the new temporary user is whatever happens to be in the field when the server's reply comes back, not what was sent. If the user edits the field while waiting, the wrong password is stored. The stored password should match what was submitted.

Today switchPwd sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The masked branch already combines the variation with TYPE_CLASS_TEXT, so the fix is to give the visible branch the same class. The sibling switchPwd in AddTempManagerPwdActivity has the same gap and gets the same correction, so the two screens behave alike.

The password problem comes from the 520 report handler. When a uid comes back, it builds a UserInfo and calls setPassword(etPwd.getText().toString()). That reads the EditText at reply time. Meanwhile the submit path has already read pwd, put it into a UserEntity and built the request from it. Anything typed in between ends up in ContentManageCenter.users under "temp" and disagrees with what the device received. I could re-read the field or pass the value through the reply, but the reply entity probably carries only the uid. The simplest fix is to keep the committed value in a field, committedPwd, assign it right where entity.setPwd(pwd) happens, and use it in the handler.

Edge cases: committedPwd is overwritten on every submit, so a reply arriving for an earlier submit would get the later password. That is still better than the live field, but worth keeping in mind. A test should submit a password, change the field before the 520 reply, and check that the stored UserInfo holds the submitted value. It should also check that the visible-password toggle keeps the text class.